The diary tab starts a repeating refresh timer that is never stopped. After the app is closed its background thread stays alive and keeps firing refresh ticks. That leaks a thread and does useless work. The timer should stop when the tab's view model is disposed.

Today `TabDairyViewModel` builds a `Timer` right in the field initializer. That starts a "Timer-N" thread as soon as the view model exists. `init` then schedules `refreshTask` with a 0 delay and a 3 × 1000 ms period. Nothing ever cancels it. When the activity is destroyed and the view model is cleared, the thread keeps running and each tick still hops to the main thread to set LiveData.

I'll override `onCleared`, which is the view model's own end-of-life hook, and call `timer?.cancel()` there. Cancelling from a fragment or activity callback would be wrong because the view model can outlive a view across configuration changes. The field starts as null, so the timer has to be created where the refresh is set up. That is probably in `init`, and I need to make sure it really is assigned before `schedule`, or nothing will refresh. A daemon timer would only hide the leak. `cancel` lets a run already in progress finish, and the null-safe call covers a timer that was never created.

The test should launch the main activity and open the tab. It should then confirm a new Timer thread appeared. After destroying the activity, it should join those threads and assert that none are still alive.